The background picker's selection bounce depends on a scale helper whose name is unclear and says nothing about what it does. I want a clearly named animator for that bounce. It should scale a view through the same key values and leave the view at the final, selected scale.

Right now `BackgroundListAdapter` holds a `ScaleAnimation2` built from 1.0, 0.9, 1.5, 1.2 and 1.3. The last value matches `selectedScale`, so the bounce is meant to settle the item at its selected size. What `ScaleAnimation2` does is hard to tell from its name. I'm replacing it with a `BounceScaleAnimator` that builds an `ObjectAnimator` over `View.SCALE_X` and `View.SCALE_Y` with the same key values and a 300 ms duration. A property animator changes the view's real scale, so the view stays at the last key value when it finishes. The key values stay the same, and the field keeps the name `scaleAnimation` so the rest of the adapter changes as little as possible.

The places that start the animation probably need to switch to `createAnimator(view).start()`. I still need to check those call sites, and whether `ScaleAnimation2` is used anywhere else before I remove it. Because the scale now stays on the view, recycled item views could keep 1.3. Binding should set the scale back to `unselectedScale` or `selectedScale` and cancel any animator still running. A test should check that both axes end at 1.3 after the animator ends, and that a rebound unselected item shows 1.0.